The variation click callbacks name their first parameter `temp`, which says nothing about what it holds. Implementations also force-unwrap it with `!!`, although its type is already non-null. Rename the parameter to something meaningful and drop the needless assertions, so the selection code reads clearly.

In ProductDetailActivity, `onVariationClicked(temp, position)` stores `temp!!` into `selectedVariations[position]`. It then builds the summary string by iterating with a lambda parameter named `variation`. The `!!` does nothing because `temp` is a non-null `ProductVariations`. The name `temp` hides the fact that this is the variation the user just picked. I plan to rename the callback parameter to `variation` and drop the assertion. Doing that here would let the `forEach` lambda's `variation` shadow it, so I also rename that one to `selected`. The summary logic, including its trailing ", " separator, stays as it is.

Renaming only the override would work, but Kotlin warns when an override's parameter name differs from the interface's. So I rename it in VariationClickListener2 and in its other implementation, ProductFragment. VariationClickListener gets the same change, with its parameter becoming `filter` in ShopActivity. Behaviour should not change. A test could check that selecting a variation still fills the right slot and the same summary text.